On the installment success screen, tapping the policy card crashes the app. The card's click goes through the shared event forwarder, which has no handler for it and throws. Tapping the card should send the "view policy" event so users can open their policy.

Right now `EventForwarder.invoke` switches on `kind`. Kind 27 sits in the same branch as 6, 8, 12 and the default, and that branch throws an `IllegalStateException` whose message points to EventForwarder.2. The policy card on the installment success screen is wired with kind 27, so its click reaches that throw. Kind 28 forwards the incoming value straight to `callback`. I could route the card through 28, but the card's value is not the event the screen's handler expects. What the card needs is a fixed event: send `OnViewPolicyClick.INSTANCE` and ignore the argument.

So I give 27 its own case. It calls `callback.invoke(OnViewPolicyClick.INSTANCE)` and returns `Unit.INSTANCE`, the same way case 28 does. I also import the event class. Kinds 6, 8 and 12 keep throwing. A test should check two things. First, invoking kind 27 with any value, including null, delivers exactly `OnViewPolicyClick.INSTANCE` to the callback and returns Unit. Second, kinds 6, 8 and 12 still throw.